A model whose regions include each other (region a lists b, and region b lists a) is not handled well when simulated from the command line. It should run through: the looping inclusion should be reported and left out, and the rest of the model should still simulate normally. Batch runs should also accept a simulation section that asks to show progress without disturbing the printed results.

Regions are built from local cells and from references to other regions. Nothing in the model reader probably stops a region from reaching itself through another one, so expanding a and b in turn could recurse with no end. The fix belongs where region references are resolved. An inclusion that would lead back to a region already being expanded should be dropped, and the user should get a message naming both regions, in the form "this illegal region inclusion of b to a is rejected!". I prefer dropping only that single link over rejecting the whole model. Each region still keeps its own cells, so placing object A in b still works and the display of A over all cells still prints a line.

The test should pin down the message text and the final output line "(A,1,all)". That shows the run finished after the rejection and that A is counted once, not twice through the cycle. In the existing timed display model I also add showprogress to the simulation section. The batch path then has to accept it, and the tab output the test already checks should still come out as before. The editor's progress option and the save paths that now report failure are handled in their own tests.